The meal plan notifications dependency holder only exposes its collaborators through Kotlin getters. Java code that reads them, probably including generated factories, expects plain public fields like the other dependency holders. Its four collaborators should be readable as fields from Java.

Today MealPlanNotificationsDependencies declares getMealPlanForNotificationsUseCase, mealManager, mealPlanVersionWeekDayManager and mealPlanVersionManager as ordinary constructor vals. Kotlin compiles those into private fields with getters, so Java sees only methods such as getMealManager(). Several sibling holders and classes are moving to field access, including PrivaVexNotificationScheduler, whose dependencies property is this class. A Java chain like scheduler.dependencies.mealManager therefore only works if this class exposes real fields too. Rewriting each Java call site to use getters would also work. But it would leave this holder inconsistent with the others getting the same treatment.

Annotating each val with @JvmField is allowed here. The properties are public, final, non-overriding and in a final class, and Kotlin callers are unaffected. Any Java code that still calls the generated getters will stop compiling, so those call sites still need a look. A small Java-side test or compile check should pin down that all four members are reachable as public fields.